Two problems show up in the tester application flow. First, in the pet form, if I open the weight or activity wheel, scroll it, and then cancel, the label keeps its old value, but the form quietly takes the scrolled value anyway and sends it on. Cancelling should leave the answer exactly as it was. Second, when I go from the application review screen into editing, change something and come back, the review still shows the old answers until I leave and reopen it. It should reload on return so it reflects what was just sent.

In AskCePingUI the dialog's PickerView has an onSelect listener, and it fires on every wheel scroll, not only when the user confirms. Today that listener writes straight into tiZhong or yunDong, depending on index. The confirm button then only copies the field into tv_tizhong or tv_yundong. Cancel never touches the field, so after a cancel the label shows the old value while the field holds whatever the wheel last passed through. That field is probably what gets submitted, so the user sends a weight they backed out of. The existing comment even admits that the field keeps the last scrolled value after a cancel.

My fix is to hold the wheel's value in a local that lives only as long as the dialog. A one-element final String array works, since the anonymous listener can write into it. It starts at the current tiZhong or yunDong for the chosen index. onSelect writes only to that local. Confirm copies it into the field and then sets the label. Cancel just dismisses the dialog, so the field stays put. Starting from the current value matters: if the user confirms without scrolling, they keep what they had and not null. I could instead snapshot the field when the dialog opens and restore it on cancel. But that needs every way of dismissing the dialog (cancel, back key, tapping outside) to run the restore, while keeping a pending value has no such gap.

On CePingZGUI, the "修改" action starts the edit form, but nothing refreshes the screen when the user comes back. I'll override onActivityResult. When requestCode is 0, it shows the loading view with showLoading and calls getdata() again. It reloads whatever the result code is, because the form may have submitted even if the result isn't RESULT_OK. A blind reload costs one fetch, and it's simpler than reasoning about each path. I still need to check that the edit activity is really launched with request code 0 from tv_sq_xiugai.

In QualificationTest, the pick helper always taps tv_confirm. I'll give it a button parameter so a test can cancel as well. The pet flow then confirms 1.5kg and reopens the weight wheel. It scrolls by 2 and cancels. What the test should really pin down is that the later submission still carries the confirmed weight and not the scrolled one. I'll check whether the request assertions already cover the weight. If they don't, that's worth adding, and the label at least must stay "1.5kg". Existing calls get R.id.tv_confirm passed in explicitly.

For the review refresh, the test keeps the Intent returned by nextStarted(review) instead of inlining it. After the edit submits and the request row is checked, it feeds that intent back to the review through receiveResult, using pet's result code and null data. It then waits until tv_cw_zhuliang reads "三文鱼狗粮". Passing null data also checks that the handler doesn't read extras. Whether the fake backend returns the edited staple on the next fetch needs a look, but the earlier assertion on the row suggests it stores it.